The user preferences repository exposes each stored value through its own getter function, such as getAuthKey, getRegistrationStep, getEmail and getData. We want these values read as plain flow properties instead, so every consumer reads preferences the same way and new screens can follow that pattern.

Right now BootstrapViewModel calls userPreferencesRepository.getAuthKey().first() and getRegistrationStep().first(). The null check on the token and the when over steps 0 and 1 depend only on the emitted value, not on how it is fetched. Since the repository now exposes authKey and registrationStep as flow properties, I switch both call sites to read those properties and leave the surrounding logic as it is. I'm keeping first() rather than collecting, because bootstrap needs only a one-shot snapshot.

The other callers move together. LoginViewModel switches to email and data, and email probably becomes nullable, since it now needs orEmpty() before filling the text field. The new ContentsViewModel reads attributeLevel the same way. Any remaining callers of the old getters still need a look. A test should fake the properties and confirm that a null token sets UNAUTHORIZED_ACCESS, and that steps 0 and 1 route to PROFILE_IMAGE and PROFILE.